The mockable data-source interfaces mark the parameter that becomes the POST body with several different annotations: ToRequestBody, MockBody, MockParam and RequestBodyConfig. Each takes the same toRequestBody = true. The billing interface uses ToRequestBody. This inconsistency makes the interfaces harder to read and keep in step with each other. Every mockable interface, including the bill summary, expenditure and trend calls, should use the single RequestParam annotation.

BillDataSource currently imports ToRequestBody. It applies @ToRequestBody(toRequestBody = true) to the request objects of requestBillMonthlySummary, requestBillMonthlyExpenditure and requestBillConsumeTrend. Other data sources do the same job with MockBody, MockParam or RequestBodyConfig. ConfirmScanApi and the new IdCardApi already use RequestParam. Because of that, the codebase has several names for one concept: the marked parameter is serialized into the request body. The fix is to standardise on RequestParam. I am not adding yet another alias or teaching the processor to accept every old name, because RequestParam is already what the newer interfaces use. I keep the toRequestBody = true argument, so the intended body mapping reads the same as before.

In this file the change is mechanical. I swap the import and rename the annotation on all three parameters. The @MockApi(requestMode = RequestMode.POST) settings, method names and result types stay as they are. The same swap is needed in the other mockable interfaces. Any code that still handles the old annotation names also needs a look, probably the annotation processor, and the old annotation types may then become removable. A test should check that each of the three bill calls still sends its request object as the POST body after the rename.